The bill payment history screen breaks when a row has no bill month or payment time. Rows built from the four-argument CommissionPayment leave both unset. Such rows should show the no-data text for the month and "--/--" for the time, not fail, so the rest of the list still displays.

In onBindViewHolder of BillPaymentHistoryAdapter, I pass payment.getBillMonth() straight into AppUtils.getMonthName. I also pass payment.getPaymentTime() straight into AppUtils.formatDateWithPattern, using the fixed "yyyy-MM-dd HH:mm:ss" pattern. A CommissionPayment made through the four-argument constructor has no month or time, so these getters probably return null. The helpers may not be written to handle null, and binding such a row then risks failing instead of showing a placeholder. From what I understand, both helpers already turn an empty string into their placeholders: no_data for the month and "--/--" for the time. I still need to confirm that in AppUtils.

I could add null checks inside getMonthName and formatDateWithPattern. That would change shared helpers that other screens call, and those screens may rely on current behaviour. So I keep the fix in the adapter: Objects.toString(value, "") maps null to the empty string, which the helpers already handle. It needs the java.util.Objects import. I will add a short comment saying why those rows have no values.

Non-null values still pass through unchanged. The two amount fields, tvLabel3 and tvValue2, stay as they are. A test should bind a row from the four-argument constructor and check that tvLabel1 shows no_data and tvLabel2 shows "--/--". It should also bind a fully populated row and check that the formatted month and time are unchanged.